The phone-binding screen calls fragment methods by unclear short names (x(), q0(), E(), Q0()) instead of the standard Fragment API. The screen should build and behave as intended again: check its host activity and removal state correctly, inflate from its own context, and hide the soft keyboard when its view is torn down. Ticking the agreement box should still control whether the confirm button can be pressed.

PhoneBindFragment is a BaseFragment, and in several places it uses names I can't map to anything clear. isAlive() checks x(), x().isFinishing() and q0(). onCreateView inflates with this.E(). The teardown override is Q0(), which hides the keyboard and calls super.Q0(). Read against the Fragment API, these mean getActivity(), isRemoving(), getContext() and onDestroyView(). An @Override of Q0() probably has nothing in the current base class to override, so KeyboardUtils.hideKeyboard(getContentView()) likely never runs when the view goes away. I'll rename each call to its standard method and keep the logic as it is. isAlive() should still require a non-null activity that is not finishing and a fragment that is not being removed. The hide still runs before super.onDestroyView(), so getContentView() should still be valid at that point. BindPhoneFragment gets the same renames, and PhoneBindFragment also needs KeyboardUtils to provide hideKeyboard(View).

The agreement checkbox listener currently calls confirmButton.setEnabled directly. I'm sending it through a setConfirmEnabled helper instead, so that every path that changes the button's enabled state goes through one place. That helper should be checked for any extra styling it applies. Tests should pin down three things: isAlive() returns false once the fragment is removing or its activity is finishing, the keyboard is hidden when the view is destroyed, and toggling the box flips the confirm button's enabled state.